The older talk-along screen misbehaves in several ways. Tapping 完成 before any take is recorded fails instead of moving on. Speech recognition stops for good after a pause and resume. When the track ends, the start button still shows the paused state. The back arrow in the title bar does nothing. Leaving mid-take can leave recognition running. Users should be able to pause, resume, finish or leave at any point, and have recording and recognition end cleanly and the controls show the right state.

In the current activity, stopRecord calls mMediaRecorder.stop() and release() without checking the recorder. Before the first take, or after a take has already ended, the recorder is null, so 完成 probably throws there. I'll make stopRecord return early when there is no recorder, rather than guarding every caller, because more than one path reaches it. Recognition uses a finish flag to decide whether a session end should start startAibs again. The play toggle never clears that flag when resuming. Once a pause or finish has set it, which probably happens elsewhere and needs a check, resuming never restarts recognition. I'll clear finish just before startAibs in the resume branch.

The method that releases mMediaPlayer and then posts MUSIC_STOP ends the take. It leaves isPlay true and the button on the pause image, so the next tap pauses instead of starting. I'll reset isPlay and set ivPlay to ic_start_talk there. The leave path releases the recorder and the lyrics view and then calls finish(), but it does not stop recognition. A session end arriving after that could start recognition on a closing screen. So I'll set finish to true and call stopAibs() there, as the finish path does. iv_back currently has no listener. I'll route it through onBackPressed so the title bar and the back key share the same confirm-and-abandon behaviour, instead of giving the title bar its own teardown.

Tests should pin down several things. 完成 with nothing recorded must not crash. Recognition must come back after a pause and resume. Back by key or by title bar, once abandoned, must leave nothing recording or recognising. After the track ends and the take is mixed, iv_start_talk must show ic_start_talk.